The search results adapter does not read as a normal RecyclerView adapter. Its base class, diff callback, overrides, list access and colour lookup all go by short, unclear names such as q, h_2.f_2, w, u, F() and a_2.c, rather than the public AndroidX API. It is hard to maintain, out of step with the other list adapters in the app, and unlikely to build against the published RecyclerView and core libraries. It should be written against the standard ListAdapter, DiffUtil, ViewHolder and ContextCompat API, and keep its current binding, diffing and click behaviour.

Right now SearchResultsAdapter extends a class called q, parameterised with SearchDisplayItem and its view holder, and passes SearchItemDiffCallback to it. That callback extends h_2.f_2 and overrides two methods, a and b. The adapter overrides w to create holders, u to bind them, f for the count and h for the view type. It reads items through F(), and the header background comes from a_2.c. The holder extends RecyclerView.C_2. None of these names tells a reader what contract is being met. The newer order history and shipping adapters already use ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder directly, so this file is the odd one out.

The shapes line up one to one with the AndroidX API, so the work is a mapping rather than a rewrite. q becomes ListAdapter and h_2.f_2 becomes DiffUtil.ItemCallback. w is onCreateViewHolder, u is onBindViewHolder, f is getItemCount and h is getItemViewType. C_2 is ViewHolder, F() is currentList, and a_2.c(context, colour) is ContextCompat.getColor. The imports follow from that.

The one place where the mapping needs care is the diff callback, because getting it wrong compiles and quietly breaks animations. Method a returns full equality (oldItem == newItem), so it has to become areContentsTheSame. Method b compares type and subtitle, which is an identity check, so it becomes areItemsTheSame. I am keeping that identity rule exactly as it is. Two rows with the same type and subtitle will still be treated as the same item. I am not widening or narrowing that in a cleanup, and if it needs revisiting, that is a separate question.

For reading items, I could use getItem(position) like the order history adapter does, or currentList[position]. I am using currentList, because getItemCount and getItemViewType also read the list, and using the same accessor in all three keeps them consistent. Overriding getItemCount on a ListAdapter is redundant, since the base already returns the list size. I am keeping the override anyway, because it is harmless and matches what the class does today. getItemViewType still returns item.type directly, so the note that the ViewType constants must match those values stays true.

Two calls on ListItemView also change: the factory becomes ListItemView.create and the item setter becomes setItemTag. I need to confirm that ListItemView in app.resources3 exposes those names with the same meaning before this goes in. Any other callers of the old names probably need the same update. Behaviour in onBindViewHolder otherwise stays the same. The header still sets a transparent background and clears the click listener, and clickable rows still replace their listener on each bind.

A test should cover the diff callback directly. Equal items should be same-contents. Items with the same type and subtitle but a different title should be same-item but not same-contents. A differing type or subtitle should not be the same item. An adapter test that submits a list should also check several things: getItemCount equals the list size, getItemViewType returns each item's type, and a header bound into a holder that was previously bound as a clickable row ends up with no click listener. Finally, a test should check that a click on a result reports the most recently bound item to the SearchActionListener.